In RoundActivity, the injected fields `router` and `dataManager` are misleading. One holds a SoundManager that plays music and effects, and the other holds an AppComponent used to set the current level. Rename them to say what they hold, and keep the injection docs and comments that mention them accurate.

RoundActivity declares `SoundManager router` and `AppComponent dataManager`. onResume and the click handlers call `router.playGameMusic` and `router.playSoundEffect`, and the level click calls `dataManager.setCurrentLevel`. Nothing is routed and no data is managed, so the names send readers the wrong way. I am renaming the fields to `soundPlayer` and `appConfig`. RoundActivityMembersInjector assigns these fields directly in injectMembers, so its assignments change too. Its provider names become `appManagerProvider` and `soundManagerProvider`. Its stale "a()" comment now points at injectMembers.

In DaggerRoundComponent the code stays as it is. It still passes `presenterProvider, userProvider, routerProvider` to `RoundActivityMembersInjector.create`. Only the class Javadoc and the inline comment about userProvider change, because they name the old fields. The argument order has to keep matching the injector's parameters: the AppComponent provider second, the SoundManager provider third. A test should check that after `inject`, `soundPlayer` and `appConfig` are non-null and have the right types.